On the class details screen, a class that is not open but can still be booked shows the "class open" message. Meanwhile the end slot treats that same class as not open. The message should depend only on whether the class is open, so the two parts of the screen agree.

Right now the message under the class details picks classNotOpenMessage only when both isOpen and canBook are false. Every other combination falls through to classOpenMessage, including the case where isOpen is false and canBook is true. The end slot checks isOpen on its own first, so for that one combination the screen contradicts itself: the text says open, the slot says not open. The cause is the extra canBook term in the message condition.

The fix is to drop that term and choose the not-open message whenever isOpen is false. That is simpler than also adding canBook to the end slot, and the end slot is the part already behaving as expected. Leaving formatArgument alone keeps the null case, where both message and spacer are skipped, and keeps the same argument formatting. A test should cover all four isOpen/canBook combinations and check that not-open with canBook true now shows the not-open message.